The pay-info screen's view callbacks have names that do not describe what they do. onRequestError shows a password prompt. onRequestFailure handles a unified response. onRequestSuccess processes the pay or order result, and the poll hooks are named after polling rather than what the screen shows. Anyone reading the presenter or the fragment has to open each method to learn its purpose, which makes mistakes in the payment flow easy. I want the callbacks, and the tracking helper they rely on, renamed so each name states its role. Behaviour must stay exactly as it is today.

Today the fragment implements a view contract driven by the PaymentPoller presenter. The names come from a generic request/poll vocabulary. onRequestStart(retryCount) hides nothing yet but sets up the paying state. onRequestError(for_pay) hides infoLayout, shows stateView and goes on to a password-style prompt. onRequestFailure casts its object to DcepUnifyResponse. onRequestSuccess branches on apiType, with 0 meaning a DcepOrderInfo. onPollTimeout switches to the state view and tracks "fin_pay_dcep_paytimeout_sw". onPollStart only tracks "fin_pay_dcep_resultwait_sw". onPayMethodSelected is called from the fragment itself when it picks the default method.

The problem is that the names describe the presenter's mechanics, not the screen's job. That makes the code mislead. A method called onRequestError that prompts for a password, or onRequestFailure that handles a perfectly normal unified result, invites someone to add error handling in the wrong place. onPayMethodSelected also reads like an event listener, yet the fragment calls it directly to display a method. Its own comment notes that it also updates selectedPayMethod.

I am renaming rather than restructuring. The new names are showPaying, handlePayResult, handleUnifyResult, showPasswordPrompt, showPayTimeout, onResultWaiting and showPayMethod. The bodies stay untouched, so behaviour cannot drift. Splitting the methods or moving logic into the presenter would be a larger, riskier change to a payment flow, and the naming problem can be fixed on its own. The tracking helper trackEvent, which sends one map to both DcepEventTracker and RavenSdk, becomes trackEvent2. That name is not very descriptive. It separates this helper from any other trackEvent, but I should check whether a clearer name is possible before settling.

Because these methods carry @Override, the view interface they implement has to be renamed in step. Every place that calls them also needs a look: the presenter, and probably any other view implementations. FinishPayRunnable calls the tracking helper in its finish path, once before the activity check and several times after, so each of those calls moves to trackEvent2. Comments that name the old methods must follow too. One is the note on dismissRunnable, which is kept as a single instance so onDetach can remove what handlePayResult posts. Another is the note on the pay button tag, which is set from securityType in handlePayResult. Outdated method names in comments would undo the point of the change.

There are edge cases to keep in mind. showPaying still returns early when infoLayout or stateView is null, and nothing about that changes. The default-selection loop still breaks after the first method with defaultSelected equal to 1, and now calls showPayMethod. Otherwise it shows the existing selection. If a call site is missed, the build fails because the interface method no longer exists. Reflection or string-based lookups would not fail that way, so I should search the project for the old names as text as well.

Tests should show that behaviour is identical under the new names. The presenter's timeout path should lead to showPayTimeout, which hides infoLayout, shows stateView and tracks "fin_pay_dcep_paytimeout_sw". The wait path should track "fin_pay_dcep_resultwait_sw" through onResultWaiting. handlePayResult with apiType 0 should still handle order info. Running FinishPayRunnable should still record the finish-callback events through trackEvent2, whether or not the activity is present.